The guide's lazy list content builds each row's composable wrapper by passing the row lambda before the "tracked" flag. That does not match how the Compose runtime's ComposableLambdaImpl constructor takes its arguments, so these call sites do not line up with the real library. The guide's section items (favorites, all playlists, the sign-in and add-playlist placeholders, playlist headers, favorites and all-channels rows, channel rows and locked playlists) should build their wrappers the way the runtime expects. Rendering, keys and behaviour stay exactly as they are, and the code builds against the real runtime.

Right now `GuideCenteredContent.invoke` fills the `GuideCenteredLazyColumn` scope. When `showFavorites` is set it adds a favorites item. When `showAllPlaylists` is set and there are playlists, it adds an all-playlists item. With no playlists it adds a sign-in placeholder if signed out, then an add-playlist placeholder. For each playlist it adds a header and, unless the playlist is a favorite, a favorites row, an optional all-channels row and one row per filtered channel through `lazyListScope.n`. Locked playlists come last. Every item's content is a `ComposableLambdaImpl` built as (key, lambda, true): the integer key, then the content object, then the boolean.

As I understand the Compose runtime, that constructor takes the key, then the tracked boolean, then the block. So every call here has its second and third arguments swapped. Against the real `androidx.compose.runtime.internal.ComposableLambdaImpl`, passing a lambda where a boolean belongs, and a boolean where the block belongs, will not type-check. These call sites only worked against whatever shape the project assumed before. The same thing happens in the other guide and playlist builders. Along with it, placeholder state types such as `r0.e1_2` are being replaced with `androidx.compose.runtime.MutableState`, so this is part of pointing the UI code at the genuine runtime API.

The fix I want is to reorder each call to (key, true, block) and touch nothing else. I could instead add a small local factory that keeps the old order and forwards to the runtime, or route everything through the runtime's public `composableLambdaInstance` helper. A wrapper would keep a non-standard signature alive and hide the mismatch. Switching helpers would change more than these lines need, and it would mean checking that the helper behaves the same for tracked lambdas. A direct reorder is the smallest change that matches the library.

The details that must not drift are the integer keys (for example -1219727571 for favorites, 719367732 for the playlist header, -632812321 for channel rows). Compose uses these to tell composable groups apart, so each must stay with its own block. The tracked flag stays `true` everywhere. Nothing else changes: the trailing `2` passed to `addSectionItem`, the string keys ("__favorites__", "__no_playlists_add__", "playlist_header_" + id, the `"__all_channels__:"` prefix), the item-key and content-type lambdas given to `n`, and the conditions. When I move a nested `new ChannelListItemContent2(...)` or `new PlaylistSectionItem(...)` into the last position, I have to make sure its closing parenthesis still ends up inside the wrapper call and not inside `addSectionItem`.

Outside this file, `GuideContentLambda2`, `PlaylistLazyContent` and `GuideLazyListContent` need the same reorder. I should search the whole project for any other `ComposableLambdaImpl(` call that still uses the old order, because one missed call breaks the build. Any leftover references to the placeholder state type probably also need moving to `MutableState`, but I still need to check where they live.

The first check is that the module compiles against the real Compose runtime. Beyond that, a UI test of the guide should confirm the same items appear in the same order in each case: signed in and signed out with no playlists, favorites on and off, a favorite playlist versus a normal one with all-channels on, and locked playlists. It should also check that recomposing after a selection change keeps item identity, which shows the keys stayed attached to the right content.